On the cat share screen, pressing download renders the share cards, but nothing is done with them. The loading overlay just disappears, nothing lands in the album, and nothing reaches WeChat when the user chose to share there. The cat's video is also never loaded or played on this screen, so the share kit lacks it. The screen should save every selected card to the album and confirm with "图片已保存到相册", or send them to WeChat as image messages when sharing. It should also pick up, show and play the cat's video. This matters because the share kit is how catteries pass listings on.

Right now the capture block draws each card view into an ARGB_8888 bitmap on the io scheduler and collects it in bitmapList. When bitmapList.size reaches containerNum, it only hides binding.flLoading on the UI thread. The bitmaps are then dropped, whichever mode the user picked. That is the whole bug on the image side. The detail response handler stores the data and requests the QR code, but it never reads a video out of imageList. That probably leaves videoUrl unset on this screen, so the player stays empty and the video download has nothing to fetch.

For the video, I'll use the same rule the detail banner uses: the first entry with kind == 1 and type == 2. When one exists, I call initVideoPlayer and start binding.videoView. When none exists, videoUrl stays null and the player is left alone, so cats without a video behave as before. The other option is to filter type 2 out of the image loop that follows, but reading it separately keeps that loop untouched.

For the cards, the completion point is the only place where every bitmap exists. I branch there on isShareToWeChat. The current shareToWeChat helper only builds a mini-program message, so I'll add a small image-message helper next to it in the utils file using WXImageObject. For saving, I write each bitmap to DEFAULT_SAVE_PATH, the directory rxdownload4 already uses, and run scanFile so the album sees it. The file name combines the timestamp and the index, because several cards are written within the same millisecond and the timestamp alone would collide. All the file I/O stays on the io thread. Only hiding the overlay and showing the toast go through runOnUiThread, and the toast appears only in save mode, since the WeChat path gives its own feedback. Whether sending several image requests back to back is handled well by WeChat is worth checking on a device.

The test should open CatShareActivity for a cat and select a second card with iv_img_2. It should then download and wait for "图片已保存到相册". It should assert that exactly two new, non-empty .jpg files appeared in DEFAULT_SAVE_PATH. It should then tap ll_download_video, wait for "视频已保存到相册", and check that the last MediaStore insert goes to the video collection with display name "cat8.mp4". That confirms the video URL is now picked up from the detail.